The step count page keeps listening to the accelerometer after it is left. When it is opened again, a single movement is counted once for each time the page has been opened, so the step total and calories grow too fast. Leaving and reopening the page should not change how steps are counted: one reading should be one step. The existing step count test should also cover the page being left and opened again.

Today the test builds MainActivity, clicks the third child of ctl_tab, and sends three accelerometer readings. It checks for "3步" and "0.1kcal" and for a saved row with type 1 holding 3 and "3步". It only ever opens the page once, so it cannot see the problem. On the page side, StepCountFragment registers its StepCounterListener from initView, but nothing unregisters it. When the activity goes away, the old listener stays on the SensorManager next to the new one, and every event is counted again.

The fix belongs with the view's lifetime. I am giving StepCounterListener an unregister method and calling it from StepCountFragment.onDestroyView. Registration happens in initView, so pairing it with view destruction keeps the count of listeners at one each time the page is entered. Pausing is not the right point to stop, because registration is not tied to resume. How the listener behaves on a tab switch that keeps the view alive still needs a look, but it should not register twice.

In the test, I am turning opening the tab and sending a reading into small local functions. I am keeping the ActivityController rather than the activity so I can pause, stop and destroy it. After the first three readings, I close the activity, open the step tab again, and send one reading. The page should then show "4步". The total probably carries over from today's saved row. A stale listener would push the count past 4, so this check pins down exactly one step per reading after a reopen.